The holiday adapter and a few other screens carry casts that do nothing: the adapter casts its activity to `BaseActivity` every time it stores the dialog it opens for the start and end dates and times and for the temperature wheel. The same kind of needless casts sits around `findViewById` results elsewhere. They add noise and lint warnings. The code should read cleanly without them, and nothing the user sees should change.

In the adapter, the click handlers open wheel dialogs through `DialogUtils.showTwoWheelDialog` and `showOneWheelDialog`. They store the result in the activity's `dialog` field through `((BaseActivity) activity).dialog`. The temperature handler already calls `activity.hasDialogShowing()` with no cast, so the field's static type probably is `BaseActivity` or a subclass. That makes the cast in all three assignments redundant. I still need to confirm the declaration of `activity` so that `activity.dialog` resolves to the same public field. Once the cast goes, the assignment reaches the same object, so the guard that keeps a second dialog from opening keeps working as before.

I'm not adding a typed helper or setter for the dialog. The goal is only to drop casts the compiler flags as unnecessary, and a new accessor would widen the change for no gain. The same cleanup applies next door. `BaseActivity` casts `findViewById(R.id.base_view)` to `View`, which it already returns. `WheelPopupWindowUtil` casts to `TextView` only to call `setOnClickListener`, which `View` already declares. Nothing here changes behaviour, so no new unit test is needed. A build plus a manual check is enough: open the start date/time, end date/time and temperature dialogs, and confirm they still open, still refuse to stack, and the popup's cancel and confirm buttons still respond.